Signed-in users are treated as signed out on the live TV channel details screen. Their stored session isn't recognised there, so the screen sends requests under the anonymous id "0" and not under the user's own id. The screen should pick up the session and use the real id.

Today LiveTvDetails reads the "userData" preference, defaulting to "0". When it finds a value, it parses it as JSON and takes "id". The session is stored under "UserData" instead, holding a JSON object with capitalised keys like "ID", "Name" and "Email"; the new LiveTvTest's signIn helper writes exactly that shape. Preference keys and Gson member names are both case sensitive. So the lookup always misses, and every user falls back to "0". Had the key matched, userObj.get("id") would have returned null and the call would have crashed. So the key and the field name have to change together.

The fix is to use "UserData" and "ID" and to correct the comment. The "0" sentinel for a signed-out user stays as it is. Other screens probably read the same preference and are worth checking for the same casing. A test should sign in with a known ID and check that the requests from LiveTvDetails carry that id. It should also check that a signed-out user still sends "0".